The device-management screens, including the personal-information collection screen, and the popup dialogs still look up their views with the old pattern: fetch a plain View, then cast it to the concrete widget type. That form is noisy. It also needs an extra import and hides the intended type behind a cast. The lookups should state the widget type directly, so the code is shorter and reads consistently. Behaviour must stay the same, including how a missing or mismatched view fails.

In onCreate, after super.onCreate sets the layout, the screen binds checkLayout, checkButton, checkText and moreButton. Each is fetched with findViewById<View> and then hard-cast with `as` to ConstraintLayout, AppCompatImageView or TextView. A comment says these views must exist and that the hard casts throw otherwise. The View import is there only for those type arguments. The cast adds nothing, because findViewById is generic and can return the target type directly.

I'll pass the concrete type as the type argument and drop both the cast and the View import. The comment still needs a look. The checked cast now happens at the call site on the generic result, so a wrong widget type probably still throws ClassCastException. A missing id, though, now comes back as a platform-typed null rather than failing the hard cast. These fields are nullable and used with `?.`, so a missing view would probably just leave the field null instead of throwing. I should reword the comment rather than leave it claiming a throw that may no longer happen. In the base class the old code used `as?`, so a wrong type silently became null and will now throw. That is a real difference, and the id types there need checking. The error-guide screens, the info list, its item adapter and the popup dialogs get the same treatment.

A test should confirm that the subtitle, check icon and check layout still toggle isChecked/isActive and call refresh. It should also confirm that moreButton still triggers onMore.